The list adapters don't agree on which helper classes and methods they call. This adapter imports the action logger from a `log` package and calls `log(...)` on it. Others use a `tracking` package, `save(...)`, `load`/`loadImage` for Fresco, or a separate `support` package. The rest of the app uses `analytics.ActionLogger` and the `app.support` helpers, so these stray references hold the module back.

This adapter should use that same shared logger and image loader. The ad show, close and click reports must send exactly the same events and properties as before. Cover images must still be chosen as they are now.

Right now this adapter imports `ActionLogger` from `log` and reports `adv_show`, `adv_close` and `adv_click` through `ActionLogger.getInstance().log(...)`. It loads item covers with `FrescoLoader.load`, using the original URL when it is not empty and otherwise the converted URL, even if that one is empty too. Sibling adapters reach for the same tools under other names. One imports `tracking.ActionLogger`, another calls `save(...)`, another uses `FrescoLoader.loadImage`, and one still pulls logging and toast helpers from `support`. The codebase has probably settled on `analytics.ActionLogger` and the `app.support` helpers, so these leftover names no longer fit and probably no longer resolve.

The fix is to point this adapter at the shared API. That means importing `analytics.ActionLogger`, calling `saveUserActionLog` for the three reports, and using `FrescoLoader.loadUrl` for covers. I could instead add `log`, `save` and `load` aliases to the helpers so nothing here has to change. That would leave several names for one operation and invite the same drift again, so renaming at the call sites is cleaner. I am doing the same in the other adapters: `NativeLog.debug` replaces `log`, and `GuideLogger.showToast` replaces `show`.

The behaviour should not move. The `UserActionLogSaveReq` payloads stay as they are: the event names, the `adv_space_type` value, `EnumAdType.valueOf(adPlatform)`, the `gromore` flag, and the empty-string fallbacks for `ecpm`, `sdk_name` and `slot_id` when the eCPM info is null. One point still needs a look. I have to confirm that `loadUrl` handles an empty converted URL the same way the old loader did, since the fallback branch can pass an empty string. I also need to confirm that `saveUserActionLog` sends the request the same way `log` did.

Beyond this file, I should search the project for remaining imports from `log.`, `tracking.` and `support.`, and for calls to the old method names. That way the unshown adapters get the same treatment. A test should first check that the module compiles. It should then check that each report method emits the expected event name and property set, including the null-eCPM case. Finally it should check that the cover image comes from the original URL when present and from the converted URL otherwise.